Several download service methods are named for something other than what they do. For example, the "query unfinished tasks" call actually returns finished offline tasks, and "resume task" actually starts a lyric download. Callers such as the player code are easy to misread. The methods should be renamed to match their behaviour, with no change in what they do.

In PlayerLogic, the download-history scan fills `unfinishedTasks` from `queryUnfinishedTasks()`. The existing comment in OfflineMusicManager already admits that this call feeds a map of finished tasks, "despite the map's name". The lyric branch, taken when no existing task is found, sets the local path on the mask and then calls `resumeTaskFor`. In DownloadLogic that method logs and starts a lyric download; it does not resume anything. I am renaming the methods instead of changing them to match their old names, because callers like OfflineMusicManager depend on the current behaviour.

This is a rename across DownloadTaskService, DownloadLogic and every caller, so the two PlayerLogic call sites only switch to the new names. The local `unfinishedTasks` still reads oddly and deserves a later look. The three provision-URL methods collapse into overloads of one name, so I need to check that each call still resolves to the intended overload. Tests should pin down that the lyric path still triggers a download when no task exists, and that the history scan sees the same task list as before.